The shared fragment click listener in the new-country package does not compile. It dispatches three kinds to navigation, Material date-picker and Stripe card-brand click handlers. Those handlers use unclear one-letter member names, and Stripe is not part of the build anyway. It also imports the rename and image-share dialogs from a package where they no longer live, and it reads a callback on the new-country bottom sheet under the wrong name. I want this listener to build and to cover only the app's own screens, so it keeps working for the fragments and dialogs that use it.

Right now `FragmentClickListener.onClick` switches on `kind` and casts `target` to match. Kinds 0 to 5 and the `else` branch handle app screens. Kind 0 runs the new-country bottom sheet's optional callback and then dismisses the sheet. Kinds 1, 5 and `else` navigate up. Kinds 2 and 3 dismiss `RenameDialog` and `ImageShareFragment`. Kinds 6, 7 and 8 forward to `Navigation.c`, `MaterialDatePicker.b` and `CardBrandView.a`. Those are not usable entry points, and the Stripe one cannot resolve because Stripe is not built. Those libraries wire up their own click handling, so the app has no reason to route through them. I'll drop those three branches and their imports, and leave a short note in the KDoc saying what the missing kinds were.

The two dialogs now live in `app.ui.viewer`, which is the package the other dispatcher in the project already imports them from. I'll point the imports there. In kind 0 I'll read the bottom sheet's `callback` property instead of `helper`. That property name probably matches the sheet class, but I still need to check it. I'll keep the order as it is: invoke the callback first, then dismiss, so the callback still sees the sheet open. Kind 4 stays as it is.

One edge case matters. Once kinds 6 to 8 are gone, any value other than 0 to 5 falls into `else`, which casts to `ActivateFragment`. A leftover caller that still builds the listener with 6, 7 or 8 would throw `ClassCastException` on click instead of failing to compile. I need to search the callers and confirm none construct those kinds. A test should pin down that each remaining kind calls the right action on the right target type. It should check that kind 0 invokes the callback before dismissing, and that a mismatched kind and target pair throws `ClassCastException`.